In the photo editor's cutout tool, two pieces of text may be hard to read on the tool's dark screen. One is the number that shows the pen size while the size slider is dragged. The other is the "AD" word on the AI button's badge. Both should read clearly, at normal-text contrast, and a test should keep them that way.

The existing test in PhotoEditorActivityTest opens the cutout tool and checks a few things: the tool's background is opaque, and the repair button's text clears a contrast of 3 against what lies behind it. Then it strokes across the picture and checks that done takes the erased picture. Nothing checks the size number in tv_size_progress or the badge on btn_ai. A poor colour choice in either could ship unnoticed. I want the number to show the pen's level plus one, taken from cutout.eraserPen.getStrokeLevel(). Its text colour should reach 4.5 against CollageActivityTest.colourBehind(number), because it is small plain text, not a large label.

To bring the number up, I drag the slider with CutoutActivityTest's existing drag helper, which I make package-visible instead of writing a second one. The badge is probably painted in code, not made of child views. So I draw btn_ai into a Canvas subclass that records the paint colour from drawRect and drawText. I assert that the drawn text is "AD" and that the two colours reach 4.5. This assumes the badge is one drawRect followed by one drawText, which still needs a check against the button's onDraw. The stroke check stays after these new checks, and it calls CameraHost.shows(cutout) again. Any fix this test exposes belongs in the tool's colours, and the test should not have to move.